Widget tests, like several other test classes, each carry their own private copy of the same "poll until a condition holds while letting the main looper run" helper. There is already an equivalent shared helper in the test code, so these copies should go and every test should rely on that one behaviour.

WidgetsTest defines a private waitFor with a 5_000 ms default. It loops until the condition holds, failing with "condition not met in $timeoutMs ms" once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AlarmPipelineTest, RemindersTest and StoresTest carry the same body. An internal waitFor already exists in com.galveno.pushclock.backend, and it too polls while letting the main looper run. Keeping four private copies means a fix to timing in one place silently misses the others. So I delete the local helper, import com.galveno.pushclock.backend.waitFor, and update the shared helper's doc comment to say every package's tests use it.

One behavioural difference: the shared default timeout is 10_000 ms, not 5_000, so failing waits take longer to report. Passing tests are unaffected. Looper is now unused here and its import goes. shadowOf is still needed for the AppWidgetManager shadow, so that import stays. StoresTest loses both imports. The existing widget tests are the check: they should still pass through the shared helper.